The runnable that performs the wallpaper upload takes thirteen string arguments with no meaningful names. Both its constructor parameters and its fields are named only by position, so a reader cannot tell which value is the file path, the user id, the category or the credit line. Because every argument is a String, swapping two compiles fine but silently sends wrong data to the upload. The arguments should carry names that say what each one is, with upload behaviour and argument order left exactly as they are today, so that call sites can be checked by eye.

Today WallpaperUploadRunnable holds the repository, thirteen strings and a MutableLiveData. The constructor copies str into firstValue, str2 into secondValue and so on up to str13 into thirteenthValue. run() then calls WallpaperRepository.doUploadWallpaper with the repository, the thirteen values in that order, and the live data. The constructor Javadoc already warns that swapping two strings compiles but sends wrong values. The positional names give a reader nothing to check a caller against.

The fix is to name each slot by its meaning: filePath, userId, platformName, wallpaperName, catId, colorId, types, point, isPortrait, isLandscape, isSquare, searchTags and credit, plus result for the live data. I take these names and their order from doUploadWallpaper's parameter list. Before I commit to them I still need to confirm that the thirteen parameters there really follow this sequence, since the names are only worth having if they match. I am not changing any types. The three orientation flags stay Strings even though they look boolean. I am also not reordering the constructor or introducing a parameter object. Either would force every caller to change and reopen the ordering risk I am trying to make visible. Positional order stays identical: the nth constructor argument still lands in the nth argument of doUploadWallpaper.

The field declarations are in an odd order. filePath and the last four strings come first, then resultData, then userId through isPortrait. I rename them in place rather than re-sorting them, which keeps the change a pure rename. The existing comment in run() already says values are passed in constructor order, not field declaration order, so the scattered declarations stay harmless and documented. The constructor Javadoc has to stop referring to firstValue through thirteenthValue. It should say that arguments map by position to the fields of the same names, and keep the warning about swapped strings.

Nothing outside this file should need editing. Constructor parameter names are not part of any call site, and the fields are private. The callers that build this runnable are still worth a look, to confirm their argument order matches the new names. If a caller turns out to pass, say, the user id where filePath now sits, that is an existing bug which the clearer naming exposes. I would flag it rather than paper over it here.

A test should construct the runnable with thirteen distinct string values and a live data object, run it, and assert that doUploadWallpaper receives each value in the matching position. It should also check that the same live data instance comes through. That pins down that the rename changes no wiring, and it would catch any future swap of two adjacent strings.